The books DAO takes nullable arguments for its row-update methods, so a null entity can reach Room's update call. The partial-entity class for the read status also lives under the adapters package, not with the data classes. Updates should accept only real entities, and that class should sit with the data layer.

Right now updateBookLastRead takes a BookReadStatusPartialEntity? and updateBookRow takes a BooksEntity?. BooksRepository passes those nullable values straight through from its own suspend wrappers. The partial entity is imported from the adapters.books package. That is UI code, and the DAO should not depend on it. No caller has a reason to update a missing row. The nullable types only let a null slip through to Room's @Update, where it probably does nothing or fails at runtime instead of at compile time.

I'll make both parameters non-null and point the import at data.books. I'll do the same in the repository, the view model, BooksReadFragment and BookReadAdapter. If a caller relied on passing null, it stops compiling, and I'd rather see that than keep the optional type. This is a signature change only, so the @Update(entity = BooksEntity::class) mapping stays as it is. A test should confirm that updating last-read through the partial entity still changes only its declared columns on the matching id.